The input method service has two stability problems. When reading text around the cursor, it assumes the input connection always returns text, but some editors hand back nothing, which makes the service crash. It also registers a phone call-state listener on creation and never unregisters it when destroyed, so the listener outlives the service and keeps it from being released. Both should be fixed so the keyboard survives unusual editors and cleans up properly.

In the cursor-context routine, the service calls getTextAfterCursor and getTextBeforeCursor with a limit of 100000 characters and then uses both results to compute the field length together with selectionLength. The InputConnection contract allows either call to return null, for example when the editor is busy or the connection is stale. The following arithmetic dereferences them without a check, so it throws. I'll return early when either value is null. Without both halves the field length can't be computed correctly, and substituting empty strings would give a wrong length. Skipping the update is the honest choice. Any state this routine normally refreshes stays as it was for that call, and that is probably acceptable.

In onCreate, the service passes an anonymous new PhoneStateListener() to TelephonyManager.listen with LISTEN_CALL_STATE. Because nothing holds that instance, the listener can never be removed. I'll keep it in a field, callStateListener, and in onDestroy, next to unregisterReceiver(shutdownReceiver), call listen again on the same instance with LISTEN_NONE. The unregister must pass the identical object, or TelephonyManager won't match it. That's why a field is needed rather than building a fresh listener at teardown. A test should check that null surrounding text from a mock InputConnection no longer throws. It should also check that after the service is destroyed, the telephony manager has received LISTEN_NONE for the listener that was registered.